Several style calls on Android misbehave at the edges. Moving a layer below itself loses or breaks the layer instead of leaving it in place. Image sources accept NaN or infinite corners, which should answer INVALID_ARGUMENT with "Latitude and longitude must be finite numbers." the way camera updates do, leaving the style untouched. Feature-state string values such as "42" or "true" come back as a number or a boolean. Setting the map language rewrites symbol layers that never referred to a name, such as a ref shield. These cases should behave predictably and be covered by tests.

Today styleMoveLayer in the controller always removes the layer and then re-adds it, either on top or below belowLayerId. When belowLayerId equals layerId, the layer is already gone when addLayerBelow runs, so the anchor no longer exists. The fix treats "below itself" as a no-op, guarded by an equality check. In the test I move "line" below "line" and assert that the answer is a null success. The following steps still remove "line" and check that the layer ids are "sea", "circle", "fill", so the existing ordering assertions also show the style survived.

For image sources, styleAddImageSource and styleUpdateImageSource pass the quad straight to PigeonConvert.toLatLngQuad. I probably want to reject a bad quad before anything reaches the style, and answer with the same INVALID_ARGUMENT code and message used for camera updates rather than throw. The test needs two cases: an add whose top-left latitude is NaN, and an update whose bottom-left longitude is positive infinity. Both should return the error code, the message and null details. Then the source ids should still be "places" and "pic", with no "nan" source, and the properties of "pic" should equal the value captured before the failed update. That proves the update did not change the coordinates. The update path only checks when coordinates are non-null, so an image-only update stays allowed.

sourceSetFeatureState currently runs every value through a json helper. That helper probably parses strings, so "42" becomes a number and "true" becomes a boolean. Using GSON.toJsonTree instead keeps each value's real type. I add "label" -> "42" and "flag" -> "true" to the state. After removing "n", I compare against the parsed object with hover true and both strings intact. I compare parsed JSON rather than raw strings because key order in the serialized state is not something I want the test to depend on. The final full removal still expects "{}".

For the language, the controller gains a pattern for the word "name". Presumably it is used so that only text-field expressions mentioning name get the coalesce rewrite. I add a "shields" layer whose text-field is a get on "ref". After mapSetMapLanguage "de", its properties must still read get ref exactly, while "labels" gets coalesce over name:de and name as before. The device-default check stays unchanged.

Another file's test covers the location component. After myLocationEnabled is turned off, a manual location update should report an error mentioning that my location is not enabled, and no further user-location event should fire.